In the YeePay bind-card screen, the field holding the bank name is called bankNumText, which reads as if it shows a card number. It sits next to bankCardText, which does hold the number. The misleading name invites mistakes when editing the screen. The field's name should say it holds the bank name.

The activity keeps a private TextView field, bankNumText. In the setup code it is looked up by R.id.bankNameText and filled with bankCard.getBankName(). So it shows the bank's name, not a number. The card number goes into bankCardText via R.id.bankCardNumText. A reader skimming the fields would likely think bankNumText is a second number view. The fix is a pure rename to bankNameText, which matches both the layout id and the getter it displays. Behaviour stays exactly the same.

I'll rename the declaration and the two uses in the setup block. The field is private, so nothing outside this class can refer to it. I still need to check the rest of this file for any other mentions of bankNumText so it compiles. No test needs to change. A quick run of the screen, checking that the bank name still appears, is enough.